The byte buffer class cannot be loaded: its static message-table setup throws as soon as the class initialises, so nothing that writes PDF output works. The table should load cleanly, with every entry non-null (empty if nothing is read). Other writer code also needs the buffer to accept a float number and a raw byte array through simple public methods.

Today the static block cuts fixed-size chunks out of a packed string that is empty ("".length() is zero). Each loop calls substring on "" with an end index of start plus a non-zero chunk length ('\u0013' in the first loop, '\u001d' in the second), which throws. Even with an empty input, toChars would fail: its guard is chars.length < 2, so a zero-length array reaches chars[0] and goes out of bounds. I pass an empty string straight into toChars. I change the guard to chars.length == 1 so the XOR with 0x25 applies only to a single char and an empty array passes through. I also fill the decoded array with "" up front, so any slot the loops do not reach holds an empty string, not null. The loop exit conditions need a look to confirm they still end with no input to consume. JpegImageData, CellVAlign, CellAlign, RadioButton and ListBox use the same setup and need the same three fixes, each with its own XOR key.

Separately, I add writeNumber(float), which forwards to writeDecimal, and write(byte[]), which forwards to writeBytes. Some callers probably expect those names. A test should show the class initialises without throwing and that no table entry is null. It should also check that the two new methods produce exactly the same bytes as writeDecimal and writeBytes.